The no-argument function interface is named Thunk. The identity mapper sits in ValueMappers, and the empty consumer and empty action sit in EmptyCallbacks. These shared helpers should come under one consistent set of names, so that callers across the codebase refer to them the same way and it is clear where to find them.

LazyResultHolder implements Thunk. Its invoke maps source.observable with ValueMappers.IDENTITY, subscribes a ResultObserver with EmptyCallbacks.EMPTY_CONSUMER and EmptyCallbacks.EMPTY_ACTION, and returns blockingGet(). The behaviour is fine. The problem is that the naming is scattered. Other places do the same thing: NoDirProvider, FileCacheLoader and SchedulerSupplier implement Thunk. MetricsComponent holds a Thunk storageDirProvider. DelayedDisposable casts to Thunk for RunnableAdapter. The stream binders pass the EmptyCallbacks constants to doOnEach.

I am treating this as a pure rename. Function0 is the interface name, and IDENTITY, EMPTY_CONSUMER and EMPTY_ACTION move onto one Functions holder. I am not writing adapters that keep the old names alive, because two names for one thing is exactly the confusion I want to remove. Every implementer, field, constructor parameter, cast and constant reference has to move at the same time, and RunnableAdapter has to accept Function0. Any remaining use of Thunk, ValueMappers or EmptyCallbacks still needs a search. Nothing should change at runtime, so a build plus the existing tests for LazyResultHolder's blocking result and the doOnEach streams should be enough.